The chat module's Kotlin sources reach their resource IDs through aliased imports: the module's color class is imported as ColorRes2 and its layout class as LayoutRes2. The names are unclear, the "2" suffix suggests a second resource set that isn't there, and readers have to check the imports to know what they point at. Across the chat adapters, fragments, popups and activities, I want resources referenced in the usual Android way through the module's own R class, so the code reads plainly and stays uniform. Behaviour must not change: every reference should still resolve to the same color or layout.

The word-suggestion adapter imports com.brivonia.wzhxl.module_chat.R.color as ColorRes2 and R.layout as LayoutRes2. It registers item types 50 and 60 with the item_chat_word and item_chat_agreet layouts. While binding, it styles the selected state with chat_color_10 for the fill and chat_color for the stroke and text, and the unselected state with text_main. The agree row's check button always gets chat_color. All of this works. The problem is only how it reads: the aliases hide that these are ordinary R.color and R.layout entries from this module. The same pattern shows up in FragmentChatFun, MsgImgPop, AdapterEmoji and VideoRecordActivity, and probably in more chat files.

I am replacing both aliased imports with one import of the module's R and writing R.layout.x and R.color.x at each use site. I could rename the aliases to something clearer, but any alias still makes the reader look up the import, and the plain R form is what other Android code expects. I could also import individual fields, but that would grow the import list and drop the hint of resource kind that R.color and R.layout give. Converting each file as a whole is cleaner than leaving a mix of styles.

There are a few things to check. The file must not already import some other R, such as one from the base library or an app-level R, because that would make a bare R ambiguous or resolve it to the wrong class. The existing imports in these files show no such conflict, but I still need to check each one. ViewIds and DrawableIds2 from app.ids are separate classes, and I leave them alone. In VideoRecordActivity, statusBarColor and navigationBarColor are assigned R.color.transparent, which is still an Int resource ID, so the property types don't change. Every name must map over one-to-one, including chat_color_10, alpha_35_black, alpha_30_black, bg_F6F6F6 and text_hint_818599. Every other file in the module that uses these aliases needs the same edit, or the module will be left with a mix of styles.

No runtime behaviour changes, so the compiler does most of the checking: the module has to build with no unresolved references. A quick manual or screenshot check that the word list's selected and unselected rows, the emoji bottom bar and the video record buttons keep their colours would confirm that no reference moved to a different resource.